The font-type grid adapter names its position parameter `Position` with a capital letter in `getItem`, `getItemId` and `getView`. That breaks Java naming conventions and reads like a type. It should use ordinary lower-camel-case names so it is easier to read and matches the other adapters, with no change in behaviour.

The adapter's `getItem` returns `mThumbIds[Position]`, `getItemId` always returns 0, and `getView` either builds a new `ImageView` or reuses the recycled `convertView` before setting its image from `mThumbIds[Position]`. The only thing wrong is the capitalised parameter name, which looks like a class and clashes with Java style. I'm renaming it to `position` in all three overrides and at each use inside them. This is a pure rename, and I'm leaving alone the zero item id, the recycling logic and the comments. The parameter is local to each method, so no caller is affected. I'm making a similar tidy-up of names in `DataBase` at the same time.

An alternative is to also make `getItemId` return the position or the drawable id. That would change behaviour, though, so I'm keeping it out of a rename-only cleanup. No new test is needed. A build plus a quick check that the grid still shows the same images in order is enough to confirm the rename is complete.